The screen-size check in DevicesAdapter sets isLargeScreen using a 3-inch diagonal cutoff, because it compares the squared diagonal against 9.0. The intended cutoff is a 9-inch diagonal, so displays between 3 and 9 inches are classified wrongly and the adapter behaves incorrectly on them.

In the constructor, the code turns the display's pixel size into inches using ydpi and xdpi. It then passes the height in inches, the exponent 2.0 and the squared width to MathHelper.powSum, which probably returns height² plus that squared width. It tests that sum against 9.0. Since the sum is the squared diagonal, the effective threshold is a 3-inch diagonal, not the 9 inches the value appears to mean. The existing comment even describes the cutoff as "the square of 3 inches".

I could keep the squared form and compare against 81.0. I prefer wrapping the sum in Math.sqrt so that the 9.0 reads directly as inches and the comment can say so plainly. The sum is never negative, so sqrt is well defined. The comment's example keeps 2.4 by 1.6 inches, a diagonal of about 2.88, which is still under the cutoff. A test should pin that case, plus a display of about 6 by 4 inches (diagonal about 7.2), whose result flips under the new threshold.